The shared test base class has a login helper that makes a real login call and stores the token and user ID the way the login screen does, but it throws the server's answer away. Because of that, the login test that checks a whole login answer can travel inside a Bundle builds its own login request and calls the API by hand, repeating the helper's code. I want the helper to hand back the full login answer so that test can reuse it. I would also like the repeated lookup of home's navigation host fragments in the base class tidied up.

Today `login` in AppTest builds a `LoginRequest` with the encrypted password, "h001", "NOK" and the device ID. It executes `loginMobileUserRecord` and goes straight to `body()!!.result!!`. From that result it copies `authenticatedTokenID` into `CuraKinApp.tokenID` and `userID` into `CuraKinApp.loginUserID`, then stores the token in shared preferences. The function returns nothing. The outer body is never held anywhere, so any test that needs the whole `LoginResponse` has to redo the call. `aLoginAnswerCanBePassedWholeInABundle` does exactly that: it has its own copy of the request and pulls in `Api`, `LoginRequest` and `DataHelperDeviceRegistration` only for this.

I'll keep the body in a local, take the result fields from it, and return it typed as `LoginResponse`. I return the body rather than the inner result because the Bundle test serializes the whole answer, and the body is what it built before. A separate helper that only returns the answer would split one login path into two. Returning from the existing helper means every test logs in the same way, and the app-state side effects stay as they are. One difference for the Bundle test: it will now also set the token and user ID and write the token to preferences. That should be harmless, since other tests already depend on that state, but it's worth a quick check that nothing in LoginTest expects to be logged out afterwards. Callers that ignore the return value need no change, and default arguments still work.

On edge cases, the `!!` on body and result stay. A failed or empty answer still fails loudly at the same point, which suits a test. I read `answer.result!!` twice, which is fine for a plain data field. The import of `LoginResponse` comes from the giftbox package, the same one LoginTest already imports, so the type matches what that test puts into the bundle.

Separately, `supportFragmentManager.primaryNavigationFragment!!.childFragmentManager` is spelled out three times: in `reopenAndLeave`, in `screen()`, and in the non-idle branch of `openTile`. I'll pull it into a private extension, `navigationHost()`, on `HomeActivity`, and call it from all three. Behaviour stays identical: the same `!!`, the same `executePendingTransactions`, and `screen()` still returns the host's primary navigation fragment. I'm keeping it private because only the base class needs it.

In LoginTest, the Bundle test becomes `val answer = login()` and the three now-unused imports go. `CryptHelper` is still imported there, so I'll leave it. The test itself should still prove that the returned answer survives writing and reading through a Parcel whole. If it passes while using the helper, that confirms the helper returns the full body and not just the result.